The AI image history repository and the other repository and view-model code import coroutine and flow APIs through short, unclear package aliases such as tl.Dispatchers and wl.map, and use Dispatchers.b(). They should use the standard kotlinx.coroutines names so the code is readable and maintainable.

In AiImageHistoryRepository, getHistoryFlow observes historyDao.observeAll, maps each entity list through AiImageMapper::toItem, and calls flowOn(Dispatchers.b()). The imports come from tl and wl, whose meaning is unclear. The behaviour I want to keep is the same: map the DAO rows and run the upstream on the IO dispatcher. So I switch the imports to kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.Flow, flowOn and map, and write Dispatchers.IO. I am assuming Dispatchers.b() is the IO dispatcher, since the same pattern is being rewritten to Dispatchers.IO elsewhere.

The same move is happening across the project: ContactSearchRepository, CalendarSearchRepository, IconListViewModel, HistoryLocalDataSource and AppListViewModel move to MutableStateFlow, transformLatest, emitAll, combine, withContext and related APIs. I am only renaming, so there are no new edge cases. A test should check that getHistoryFlow still emits mapped items for each DAO update. I also need to check that nothing else in this file still refers to the old aliases.